The map screen no longer builds. The shared game, canvas, sprite, loader, list-menu and math helpers it depends on have moved to one set of names, and other screens such as the match board, tutorial and world screens already use them. The map screen still calls the old members for screen height, bar height, tutorial flag, pointer state, key checks, frame counter, font, random numbers and world painting. I want it moved onto the current API with no change to how the map scrolls, selects pins or paints, so the project compiles again.

Right now MapScreen reaches into Game through names that no longer exist. Examples are Game.canvasHeight and Game.hudHeight for layout, Game.showTutorial and Game.mode for menu and tutorial choices, and Game.isInside, Game.tapPending, Game.dragging and Game.released for pointer handling. It also uses Game.isKeyPressed for pin cycling, Game.frameCount for marker drift and drag sampling, Game.textRenderer for pin labels, and Game.paint to draw the world layer. It also calls FrameSprite.create, tileMap.drawTile, demoSprite.paintFrame, MathUtil.nextInt, ListMenu.showList and CityMapScreen.enter. The other screens already call the replacements: Game.screenHeight, Game.barHeight, Game.layoutMode, Game.frame, Game.display.refresh, FrameSprite.load and MainCanvas.paintWorld. So MapScreen is the odd one out, and I need to bring it in line.

Most of this is renaming. canvasHeight becomes screenHeight everywhere: in updateViewBounds, in maxY, in centerOnSelected, in the fill rectangle in paintMap, and in the label clamp. hudHeight becomes barHeight. viewX and viewY become centerX and centerY. The pointer calls become Game.hitTest, Game.pendingTap, Game.pointerHeld and Game.pointerReleased. Key checks become Game.isPressed. The label font is Game.font. Random numbers come from MathUtil.random. The two Game.paint calls in paintMap become MainCanvas.paintWorld, so I import main.MainCanvas. Game.requestRepaint in onEnter becomes Game.display.refresh, the same call MatchBoard now makes. The stack depth check in onEnter now reads Game.popupCount. showTutorial becomes Game.tutorialActive. The two deltas read at the start of pointer handling now come from Game.getSpriteWidth and Game.getSpriteHeight. Those names are unclear for a pointer delta, so I want to confirm what they return before relying on the tap test that uses them.

A few spots are more than a rename. The tile sheet has no row/column draw call any more, so each tile goes through drawFrame. It takes a flat index, tileRow * tileMap.columns + tileColumn, with the anchor 20 and transform 0. The demo sprite's paintFrame also becomes drawFrame with the same arguments. pendingAction exposes execute, not run, which matches how selectAction is already called. In setData, ItemRegistry.notifyEvent becomes ItemRegistry.get with the same 839 id. I drop the GameMidlet.canvas.repaintPending reset, since that flag no longer exists on the canvas.

I also drop the Game.phase step from 0 to 1 in onEnter. That field is gone from the consolidated Game. Whatever relied on that transition probably needs checking elsewhere before I'm sure nothing waited on it.

I could keep thin aliases in Game with the old names, so this file would compile untouched. But MatchBoard, TutorialScreen and WorldScreen already point at the new members, and two sets of names for the same state would drift apart. Renaming at the call site keeps one source of truth. initKeys also moves from ItemGridScreen.pendingText to statusText, and from Game.lookupText to Game.loadText.

For checking, the most useful test is that the project compiles, then that the map looks and behaves the same. Tiles must land in the same cells after the flat index change, which is easiest to check on a map where mapData values cross a row of the sheet. The view must still centre on the selected pin now that the height comes from screenHeight. Arrow keys must still cycle through pins with wraparound at both ends. Tapping a pin must select it or run selectAction. Clouds must still drift and respawn past the right edge. Entering with a tutorial pending must still clear backTarget. Entering with popups open must still send the active state over Network.